The memorial detail screen shows a member's tributes and lets readers heart them, but there is no way to write one. Any reader should be able to type a tribute and post it. It should be saved under their name, appear in the list, and the field should then clear.

The memorial list today renders the header, the gallery and the life slides, then one EntryCardRenderer row per tribute. It has no input, so nothing lets a member add a tribute. The post action already exists as ViewModelActionDispatcher kind 5, but it sits among the branches still waiting out of the build, and nothing calls it. It reads state.selectedMember, which MemorialDetailUiState lacks. So I move kind 5 into the live dispatcher and expose selectedMember as the state's member. I give i2_2 a five-value form whose tag 7 runs SuspendTask kind 7. Then I add a "tribute-form" item before the tribute rows. It holds an OutlinedTextField bound to tributeInput through StateUpdateRef 6, and a Post button that dispatches kind 5 and is disabled while isSubmitting.

Reusing these pieces keeps the screen on the same dispatch paths as its other actions, rather than calling the view model directly. Kind 5 trims the message and ignores blank text, a null user and a missing member. The test pins the stored document's authorName, content and familyId. It also checks that the new tribute shows beside the existing one and that the field ends empty. The empty field probably depends on the save resetting tributeInput, which still needs a look.